Several ad event callbacks in AdEventForwarder crash or forward the wrong data when they relay events to dispatch. Callbacks that carry a single event object, such as the event, expand-params, incentive and inline-ad callbacks, can throw an index-out-of-bounds error before the listener is ever reached. Callbacks that carry no payload pass a stray null argument instead of an empty one. resize also always reports false, even when the delegate resized the ad. Every forwarded event should arrive with exactly its real arguments, and resize should return the delegate's actual result, so that ads keep running and observers see correct data.

In many inner classes, each callback does the same thing before calling its listener or delegate. It builds an argument array, passes it to the forwarder's dispatch along with a decoded event name, and then forwards the call. The arrays are badly sized. In several single-payload callbacks the array is created with length zero and then written at index 0 or index 1. In the incentive callback the array has length one but is written at index 1. Every one of these writes throws ArrayIndexOutOfBoundsException, so dispatch never runs and the listener or delegate that follows is skipped too. The collapse path only builds this array on one branch of its i2 check, but that branch fails in the same way.

The no-payload callbacks, such as init succeeded, clicked and the various tracker events, have the reverse problem. They pass new Object[1] to dispatch, which is an array holding one null. Whatever reads those args probably treats that as a real argument, so observers see a phantom null parameter instead of an empty argument list.

The fix is the obvious one. Single-payload events get a one-element array with the payload at index 0. No-payload events get new Object[0]. I considered moving this into a shared helper that builds the args array. But every site already builds its own array inline beside a different decoded event name, and the counter arithmetic is woven around those calls. Correcting the size and the index in place keeps each callback's control flow untouched and keeps the risk low. I will leave the decoded name strings and the counter updates exactly as they are.

resize is a separate bug. It dispatches resizeParams, then calls delegate.resize when a delegate exists, throws the result away, and returns a hard-coded false. So callers are told a resize failed even when it succeeded. I will keep the delegate's boolean in a local that starts as false and return that local. With no delegate the method still returns false, which matches today's behaviour for that case. With a delegate it now reports the real outcome. The expand callback already returns delegate.expand directly, so resize just needs to match that.

The same empty-versus-one-null pattern shows up in AdMobBridge's loaded callback, and it gets the same correction there. Other bridges that subclass Bridge probably build their dispatch args the same way and still need a look. I should also check whether anything that consumes dispatch args has quietly come to rely on the stray null, because after this change it will get a zero-length array.

Tests should pin down several things. Each single-payload callback should complete without throwing. dispatch should receive an array of length 1 with the exact payload object at index 0, and the listener or delegate should still be called afterwards. Each no-payload callback should pass a zero-length array. resize should return true when the delegate returns true and false when the delegate returns false. It should also return false with no delegate, and the params should be dispatched in every case. For the collapse path, a test should reach the branch that builds the args and confirm that listener.onCollapsed receives the inline ad.